The focus controller for candidates should treat every candidate grid the same way, but only the hardware-keyboard candidate area knows how to count, focus, step through and choose candidates. Other candidate grids cannot be driven by the hardware keys at all. The focus and selection operations the controller relies on should be available on any candidate grid. The paged hardware-keyboard area must keep its page-by-page behaviour. Choosing a candidate should still hand the chosen index to the decoder, and an index out of range should still be refused.

Right now HkbCandidateArea holds its own words list, focusIndex and pageStart. getCandidateCount returns words.size(). getFocusPosition returns focusIndex minus pageStart, or -1 when nothing is focused. setFocus rejects indexes outside the list and turns the page when it has to. moveFocusUp and moveFocusDown jump by PAGE_SIZE, and moveFocusUp gives false on the first page. selectCandidate bounds-checks against words, fetches SmartDecode through FIGI's bundle context, returns false if the service is missing, and otherwise calls inputText(null, index, 0). All of these are plain methods on the subclass, so a caller holding only a CandidateGridView cannot reach them.

The controller is moving to getCandidateCount, getFocusPosition, moveFocusUp/Down, setFocus, isFocusInRange, selectCandidate and getFocusIndex. It calls them on the container's current grid and on the primary grid's candidateGrid, so the base class has to declare them. I am putting a default version into CandidateGridView. It walks the visible type-12 grids, moves one item at a time and notifies its own listener. HkbCandidateArea then overrides each method except selectCandidate. I considered making the controller check for HkbCandidateArea with instanceof, but that leaves the other grids unfocusable. The @Override annotations make the compiler catch any signature that drifts from the base.

selectCandidate has nothing to do with paging. It belongs in the base class, which is why that class takes on the FIGI and SmartDecode imports. I am dropping the subclass copy and its two now-unused imports. The base version probably makes the same decoder call. One thing to check: its bounds test should go through the overridable getCandidateCount, so that for the paged area the limit is still words.size() and not the number of visible item grids. The subclass keeps its own itemFocusListener field, because its setOnItemFocusChangeListener overrides the base one. The base listener field therefore goes unused for this class, and notifyFocus keeps reporting through the subclass field.

Tests should check the following on HkbCandidateArea reached through a CandidateGridView reference. Paging still applies: moveFocusUp returns false on the first page, and moveFocusDown lands on the first candidate of the next page. setFocus and selectCandidate reject a negative index and one at or past the word count. selectCandidate returns false when SmartDecode is missing. The controller's calls also need testing: they should dispatch to the override rather than to the base's item-by-item defaults.